When the title indicator is initialized a second time, it keeps the selection state left over from the previous set of tabs. Tab text can also end up with an unusable size when no selected or normal size is configured. Re-initialization should start from a clean selection, and tabs should keep their default text size when no size is set.

Today init removes all views and rebuilds the tabs, but it never resets mCurrID or mSelectedTab. A second call therefore starts from whatever values the earlier tab list left behind. Those stale values can point past the new tabs or pick the wrong tab before setCurrentTab runs. I'll zero both fields right after removeAllViews so each init begins from the same state as the first one. I considered clamping the old values to the new tab count instead, but a clean reset is simpler and matches what a fresh view would have.

setTabTextSize passes mTextSizeSelected or mTextSizeNormal straight to setTextSize in pixels. If those sizes are unset, probably 0 when no attribute supplies them, the text shrinks to nothing. I'll apply a size only when it is greater than 0, so the TextView keeps its layout default otherwise. A test should call init twice with tab lists of different lengths and check the selection. It should also check that with zero sizes the title's text size stays unchanged.